When a basic user is turned into an invited artist, their VIP status and custom name colours are dropped and come through as null. As a result, invited artists lose their VIP badge and coloured names wherever they are listed. These details should be preserved from the user.

Right now `createFromBasicUser` copies avatar, avatar frame and `hasRoll` from the `BasicUser`. It then hard-codes `vipStatus` to null and never sets `nameColorHex` or `nameColorDarkHex`, so those probably fall back to null defaults on `InvitedArtist`. A comment even records that these fields aren't carried over. Nothing forces the omission, because `BasicUser` already carries all three values, so the fix is simply to pass them through. I'll also update the comment so it no longer describes the old behaviour.

I need to confirm that the types of `vipStatus` and the two colour fields match between `BasicUser` and `InvitedArtist`. If `BasicUser` has them nullable, a null source still maps to null, which is fine. The other factory in this class still needs a look to see whether it handles these fields consistently. A test should build a `BasicUser` with a VIP status and both colours set and check that the resulting `InvitedArtist` has all three values equal. A second case should check that null inputs stay null.